Several test classes each have to tell the Robolectric package manager by hand that the device has a GPS receiver. The shared test base registers the feature, but hasSystemFeature doesn't see it. Every test that touches the location-settings prompt should get a GPS device by default, so individual tests no longer repeat this workaround.

The base class AppRun registers its GPS FeatureInfo through addSystemAvailableFeature. The shadow package manager keeps that list separate from the table that hasSystemFeature reads. As a result the app sees no GPS unless a test also calls setSystemFeature. KeyPermissionTest does this in a @Before method, CommandsTest inside one test, and LocationTest in its setup. KeyPermissionTest and CommandsTest each carry a comment explaining the mismatch. I'd rather fix it once in AppRun, right after the FeatureInfo is added, by calling setSystemFeature with gps.name. That keeps both tables in step and leaves no duplicated setup in the tests.

In this class, that leaves the @Before method and its imports for Before and PackageManager unused, so they go. The existing tests here, such as the fine-location key checks, should keep passing unchanged, which shows the base now answers hasSystemFeature on its own. A test that wants a device without GPS would now have to turn the feature off explicitly. That is probably worth noting in AppRun.